The back-button handling in BackPressController is not a real back callback. It keeps its own enabled flag, callback list and notifier, and calls helpers whose names are unclear, so it cannot be registered with the activity's back dispatcher and is hard to test. Back presses should behave as intended. On the main screen, an open drawer closes first, then the WebView steps back through its history, and only then does the press leave the screen. Over a fragment manager, the back stack pops. This should run through the standard AndroidX back-press path so that tests can drive it.

Today BackPressController is a plain class. It holds a public enabled boolean, a CopyOnWriteArrayList named callbacks that the constructor creates empty, and a backCallback field of an unclear type T0.a_2. Its single method, handleBackPress, branches on mode. Mode 0 comes from the MainActivity constructor and starts enabled. Mode 1 comes from the fragment-manager constructor and starts disabled. The constructor choice fixes the owner, and I keep that rule as it is.

In mode 0 the current code asks the drawer layout for a view at gravity 8388611, which is the start edge. It checks that view with a static helper and closes the drawer through a method called c(). If the drawer is shut and webView.canGoBack() is true, it calls goBack(). Otherwise it clears enabled, pokes backCallback, and calls activity.m().c() to pass the press on. Every null binding goes through U0.c.g("binding") followed by throw null. None of these names says what it does, and nothing ties the class to the activity's OnBackPressedDispatcher. That is the real gap: the dispatcher cannot call the controller, and its enabled state is a field nobody else reads.

The code already has the shape of an AndroidX callback: an enabled flag, a list of cancellables, and a notifier for when enabled changes. So I make the class extend OnBackPressedCallback, pass the enabled argument to super, and rename the handler to handleOnBackPressed. I don't wrap an inner callback around the old class, because that would keep two enabled states in sync by hand. The drawer check becomes isDrawerOpen(GravityCompat.START) and the close becomes closeDrawers(). The binding-null guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding") with the same throw null after it. The fallthrough now calls setEnabled(false) before getOnBackPressedDispatcher().onBackPressed(). Order matters here: if the callback were still enabled, the dispatcher would hand the press straight back to it and loop. After that, nothing turns the callback back on. Whether it should come back on when the page later gains history still needs a look.

Mode 1 today calls y(true), reads h.a, and then calls either M() or g.c() on the manager. I read those as: run pending transactions, test whether there is a back stack, pop it, or forward to the manager's own dispatcher. With the public API, that becomes executePendingTransactions(), then getBackStackEntryCount() > 0, then popBackStackImmediate(). Pending transactions have to run before the count is read, or a fragment just added would be missed. The manager's dispatcher is not public, so when the stack is empty I can only disable the callback and let the press end there. That is a real change in behaviour, and I note it in a comment. The cast of owner to FragmentManager holds because only that constructor sets mode 1.

Beyond this class, MainActivity probably needs to register the controller with addCallback on its dispatcher, in place of whatever it calls now. MainWindowCallbacks moves off its unclear interfaces to the AndroidX and Material listener types in the same pass, so the activity wiring needs checking against both.

Tests should run under Robolectric. In mode 0, one test opens the start drawer and checks that back closes it and leaves the WebView alone. Another gives the WebView history and checks that back calls goBack. A third, with neither condition, checks that the controller ends disabled and that the press reaches the activity. In mode 1, a test commits a fragment to the back stack without executing it, then presses back and checks that the stack empties. Pressing again on the empty stack should leave the controller disabled. The controller should also start disabled when built over a fragment manager.